Requests from the old app do not say which institution the user has chosen, and they do not identify the app either. Because of this, the dashboard, the institution's profile and similar screens cannot show data for the institution picked under switch group. Every request should carry the chosen institution, unless the caller names one itself, and should also carry the app's user agent.

Today the request builder in ApiRequest starts with an empty field map. It copies in the caller's params and adds the token param on signed-in requests, but nothing tells the server which institution is selected. After switching, the group_id preference does change, yet the dashboard and the institution profile keep getting data for whatever the server assumes. I put groupId from PrefUtils.getString(app, "group_id") into the map first, then copy the caller's params over it. That way a screen that names a groupId explicitly still wins. This is simpler than adding the param at each call site, and it also covers the signed-out requests. If no institution has been chosen yet, the preference is probably an empty string, and the server has to accept that.

For the user agent, I override getHeaders on the Volley request to return a header named UA, filled from BaseApplication's getUserAgent. The class comment needs both facts. The test fixtures seed the account's groupId. A test should check that after a switch the home screen and the GroupMaterialActivity profile show the new institution's data.